News items whose email date comes back in the 12-hour form with an AM/PM marker, such as "03/05/2024 02:30:00 PM", lose their afternoon. A 2:30 PM email shows as 2:30 in the morning. The AM/PM marker should be honoured so afternoon and evening times keep the hour they were sent.

The date adapter tries a list of patterns. The one meant for the US-style reply, DF_2, is "MM/dd/yyyy HH:mm:ss a". It pairs the 24-hour hour field HH with the AM/PM marker a. When the hour is already in 24-hour form, SimpleDateFormat probably lets it win over the marker. So "02:30:00 PM" parses as 02:30, and any date in this form after noon comes out twelve hours early. The fix is to use the 12-hour field hh, which is what the marker is meant to work with.

I would rather fix the pattern than add a step after parsing that shifts the hour when it sees PM. Correcting the pattern keeps the fix in one place. I still need to check how 12:xx AM and 12:xx PM behave with hh. The test should parse a news reply with emailedISODate "03/05/2024 02:30:00 PM" through getAllNews and assert that the local HOUR_OF_DAY is 14 and MINUTE is 30.